The support-from-shift-start test in SupportFromStartTest runs without a device location that matches the courier's next shift. Screens that depend on where the courier is may then act differently from a real start. The test should place the courier at his next shift's starting point before the app launches, so it exercises a realistic flow.

Right now supportFromTheShiftStartScreen starts the app, waits until the WelcomeScreen fragment has a view, and logs in, all without setting a location. The shift-start screen probably looks at the device location, perhaps to check that the courier is at the starting point. If it does, the test sees whatever DeviceLocation.location holds by default, and that can hide or change the path to support. A fixed hardcoded coordinate would break as soon as the backend fixture changes the shift's starting point. So I ask the backend for the real value: I call GET app/v2/shifts/next-shift as the courier, read startingPoint.coordinates, and build a Location with the "fused" provider from its latitude and longitude.

The location has to be set before app.start() so the first location read already sees it. I should still check whether DeviceLocation.location carries over between tests and needs resetting in teardown. The test should show that the courier gets from the shift-start screen to support while standing at the starting point.